The phone bill detail dialog takes four string arguments named `ts1`–`ts4`. Nothing in the signature says which one is the phone number, the place, the area code or the carrier. Callers can easily pass them in the wrong order, so the dialog should say plainly what each argument means.

`showPhoneBillDetailDialog` builds a dialog with four TextViews, `t1` through `t4`. It copies `ts1`…`ts4` into them unchanged, and only `tv_sure` dismisses it. Because every parameter is a `String`, the compiler can't catch a swapped pair. The generic names give callers no clue about the intended order. The plan is to rename them `phoneText`, `placeText`, `areaCodeText` and `carrierText`, keeping the same position and type, and to update the assignments to match. Mapping each field to a line is an inference from how the dialog is probably used, so I still need to check it against the layout and the call sites.

A data class would also work, but it would force every caller to change when the goal is only clarity. A rename keeps positional callers compiling. Any caller that uses named arguments with the old names must be updated, so I'll search the project for them. Behavior doesn't change, so a test only needs to confirm that each argument lands in its matching TextView.